In the library screen, the last tab, collections, is shown as one more shelf, the same as books, audiobooks, authors and series. That is the wrong kind of page. Collections should be a page that lists the user's custom shelves. It should still be the last tab. Opening the library from the COLLECTIONS navigation entry should still land on that tab. Opening it for books or audiobooks should behave as it does today.

Today getShelfIdList builds the pager from shelf IDs. It lists the books and/or audiobooks tabs, then AUTHORS_TAB, SERIES_TAB and COLLECTIONS_TAB. getInitialShelfId maps the COLLECTIONS nav type to COLLECTIONS_TAB. onActivityCreated then finds that ID's index in the list to choose the first page. So collections is rendered by the generic shelf machinery. What I want there is a CustomShelfListFragment. I'll drop COLLECTIONS_TAB from the ID list and the nav-type switch, and append that fragment to the adapter myself after super.onActivityCreated has built the shelf pages. The base class probably only knows how to make pages from IDs. Because of that, a tag ID for a list-of-collections page would need special-casing inside ShelfPagingFragment, which still needs a look, so adding the page here keeps the change local.

onActivityCreated can run again on the same fragment, for example after returning from the back stack. To avoid appending a duplicate, I add the page only when the adapter count equals the shelf ID list size. For the COLLECTIONS nav type the initial tab becomes the adapter's last index, since that page no longer has an ID to look up. Other nav types keep the indexOf lookup. A test should check that the collections page appears exactly once after re-creation and that COLLECTIONS opens on it. It should also check that the books and audiobooks entries still open their own tabs.